When a thread is interrupted while the system utilities wait on an external process, the interrupt is lost. The command lookup even reports an interrupted check as "command not available". Interrupts should survive so callers can stop promptly, an interrupted lookup should not look like a missing command, and the process streams should always be closed.

Right now the output-collecting helper catches InterruptedException around process.waitFor() and does nothing with it. Its own comment says the flag is not restored. I'll keep returning the collected output but call Thread.currentThread().interrupt() so the flag survives. The command-availability check is worse: it returns false on an interrupt, which makes a cancelled check look like the command is absent. Restoring the flag alone isn't enough there, because the false answer is still wrong. Throwing InterruptedIOException fits better than a RuntimeException because it is an IOException, so callers that already handle I/O failures stay on familiar ground. I still need to check that the method declares IOException and how its callers react.

The check also never closes the process's input, output and error streams. I'll close all three in a finally block with FileUtils.close, which means `process` has to be in scope there, something else to confirm. A test should interrupt the thread during the check, then assert that the exception is thrown, not false returned, and that the interrupt flag is still set.